The list-view fetch deserializes the service's "listviews" reply into a repository-local response type. That type no longer matches what the service sends, so the references built from it are wrong. The fetch should read the payload with the community model's list-view representation and build references from each view's id, label and developer name.

Right now ListViewRepository builds the "listviews" request and hands JsonCall the ListViewsResponse class. ListViewMapper then walks response.listViews, guarding against null, and turns each view's id, name and url into a FeedRecord. The real service shape is modelled by app.community.model.ListViewList, which exposes getListViews() over ListView2 items carrying id, label and developerName. The fix is to deserialize straight into that model rather than patch the local response class. That avoids keeping two parallel definitions of the same payload.

The repository and the mapper have to switch together. The JsonCall target class must equal the mapper's ResultMapper input type, or the mapper's apply receives an object of the wrong type. In the mapper the null check goes away, so I still need to check whether ListViewList.getListViews() can return null. FeedRecord's third argument shifts from a URL to the developer name, so consumers that read it as a results URL probably need a look. Other files probably change too, and ListViewsResponse may become unused. A test should pin down that a sample payload yields references with the expected id, label and developer name, and should cover an empty list.